Two tests in ZClipsRecordingActivityTest, failedUploadWithCode2002OffersRetry and refreshUploadsAFailedClipAgain, start with the same block of setup. Each starts a camera recording, waits, disconnects the network through the shadow ConnectivityManager, then taps Finish and Upload. This copy-pasting makes the tests harder to read and easy to let drift apart. The shared "record, then fail to upload offline" step should be written once and used by both tests. Each test should still be able to bring the network back afterwards. Test behaviour must stay exactly the same.

Both tests open with the same steps. They call startCameraRecording, idle for 2000 ms, fetch the ConnectivityManager, save its activeNetworkInfo, and set the shadow's active network to null. Then they click Finish and Upload and idle. After that the tests diverge. The retry test checks for the "Upload failed. Try again?" prompt and clicks Retry. The refresh test clicks Cancel and later clicks Refresh. Both also need the network info they saved earlier, so they can restore it with setActiveNetworkInfo before retrying.

I'll pull the shared steps into a private helper that performs them and returns the saved NetworkInfo. That is why android.net.NetworkInfo now needs importing. Returning the value keeps each test's restore step explicit. The other option is stashing it in a field, which would hide the state between tests. The local manager variable no longer exists in the tests. Where a test restores the network, I'll look up the ConnectivityManager again through activity.getSystemService and call shadowOf on it. This should return the same system service instance the helper disconnected, though that is an assumption about the Robolectric shadow. A nullable return type matches activeNetworkInfo, which can be null. Passing null back to setActiveNetworkInfo keeps the current behaviour whether or not a network was present.

No assertion, click order or idle duration changes. The helper's body matches the old duplicated lines step for step, so both tests should pass exactly as before. Other tests in the class that follow the same pattern are worth a look, since they could use the helper too. No new test is needed, because this is a pure refactor of the test code.